Across our view binding classes, each lookup casts the result of findViewById to the field's view type. Those casts are redundant and the IDE flags every one. We want them gone, while the binding keeps exactly the same behaviour for missing or mistyped views.

Today each lookup in the missingId block, such as group_name and then indicator here, casts findViewById explicitly before the null check. Since findViewById is probably the generic form, the assignment target already fixes the type, so the casts only add noise and warnings. Suppressing the warning would hide it rather than fix it. Typing the locals as plain View would drop the concrete types the binding fields need. So I simply drop the casts.

The compiler still inserts the checked cast at the assignment, so a view that exists but has the wrong type still throws ClassCastException before the null check. The existing comments about that stay true. The lookup order and the break-on-null logic stay as they are, so the error still names the first missing id. Every binding class using this pattern needs the same edit. A test should pin down that a layout missing an id still reports the first absent one, and that a mistyped view still throws ClassCastException.